Three problems in the live-class RTC view on Android. On Android 13 and later, a user who grants microphone and camera still never joins the room. Storage permission is also required there, and those versions never grant it. If permissions are refused and no engine exists, an audio on/off broadcast from JS still reaches the engine-handling code. Once the teacher switches to camera-only, the screen-share surface is hidden and does not come back when screen sharing resumes. The view should join with just microphone and camera on newer Android, ignore audio toggles when no engine exists, and show the shared screen again whenever a screen track arrives.

Right now initRTC checks REQUESTED_PERMISSIONS[0], [1] and [2] in sequence, and it calls initRTCEngineAndStartPreview only when all three pass. Index 2 is the storage permission. From Android 13 (TIRAMISU) on, the system never grants it, so that check always fails. The view logs that the camera is not allowed and never creates mAliRtcEngine, even when the user granted microphone and camera. I could drop storage from the array, but the comment on REQUESTED_PERMISSIONS warns that initRTC walks indexes 0 to 2, and older devices probably still want storage. A smaller change is to skip only the index-2 check when Build.VERSION.SDK_INT >= TIRAMISU, with the version test first in the OR so checkSelfPermission is never called for storage on those versions. I also update the array comment to say so, and the version check needs the android.os.Build import.

The denied-permission path leaves mAliRtcEngine null, but the broadcast receiver still handles "RNAliyunRTCAudioNotification". It reads uid and tag and then works with the engine's subscriptions. Without an engine that is a null dereference. I could null-check inside the branch, but putting `mAliRtcEngine != null` in the action condition makes the whole toggle a no-op, which is the intent: with no engine there is nothing to subscribe. Any other actions this receiver handles may have the same exposure, and they still need a look.

On the track-change runnable, the camera-only branch hides screenView. The existing comment says it becomes visible again only when createCanvasIfNull builds a new canvas. Once screenCanvas already exists, createCanvasIfNull returns it unchanged, so a later Screen or Both track sets the remote view config on a hidden surface and the teacher's screen never reappears. I could make createCanvasIfNull reset visibility every time, but it is a generic helper and is also used for the camera view, where forcing visibility is not what I want. I set screenView visible explicitly in both the Screen and Both branches, and I rewrite the comment to match: camera-only hides it, screen or both shows it. This only affects uid == currentTeacher, as before.

Edge cases: on pre-13 devices storage still gates initialization exactly as now. The OR is parenthesized so it does not break the && chain. A first-time Screen track after camera-only works even with an existing canvas, because visibility no longer depends on canvas creation.

Tests should pin three things. On an Android 13+ configuration, granting only the first two permissions and setting the RTC JSON should join the room, which I can check through the engine's auth info channel id. In the denied-permission test, sending an "open" audio toggle afterwards should leave the subscriptions empty and not crash. In the teacher track test, the sequence of Both, then Camera, then Screen should show the screen view visible, then GONE, then visible again.